The flow collectors, including the one that shows the paid trial popup, still declare their emit continuation with Kotlin's standard type, which no longer matches what the collector interface uses across the project. Bring their signatures into line so they override it correctly again.

Right now TrialPopupCollector's emit takes a kotlin.coroutines.Continuation, while the rest of the flow machinery passes continuations typed as Continuation2. FlowWrapper2.collect and DelegatingCollector, along with the other collectors, are moving to the same type. With @Override on emit, a mismatched parameter type probably means it no longer overrides FlowCollector3's method at all. The fix is to type the parameter as Continuation2 and drop the now-unused kotlin import, keeping the kotlin.Unit import. I'm not adding a bridging overload or casting at the call site. That would keep two continuation types alive side by side.

The body doesn't change: it still casts the value to ApiResult, reads fragmentManager and requestCode, and handles success and error the same way. I still need to check the unshown collectors and any spot that casts the continuation, like BaseContinuation in DelayedCallHandler. The main check is that the project compiles with every @Override matching. A test should confirm that a success result still reaches the popup path through the new signature.